The adhans settings screen only offers one muezzin and one volume for every prayer. The first-run wizard already lets a user give each prayer its own muezzin and volume, but after that those choices can't be seen or changed anywhere, and there is no way to go back to shared settings. The screen should have a "Customize each adhan" switch. When it is on, each enabled prayer shows its own muezzin and volume, and changes are saved. When it is off, the per-prayer settings are dropped. The switch should start on whenever per-prayer settings are already stored.

Right now `uiState` is a plain `map` over `settings.flag`. It builds the enabled `AdhanType` set, the general muezzin's name from `dispatcher.findAudioById`, the volume, a fixed `0f..1f` range, and whether any adhan is on. It never reads `perAdhanConfigs`, even though the store holds them. So the screen has nothing to draw per-prayer rows from, and it has no notion of whether customizing is active.

I want the switch to be screen-local state, not a new stored flag. What is stored is the configs themselves, and "customizing" is on at start exactly when some exist, so a separate stored flag could drift out of step with them. I'll keep it in a `MutableStateFlow<Boolean>` and `combine` it with `settings.flag` in place of the `map`. The switch has to stay on even while no config has been written yet, and a flag derived only from the store couldn't do that. On start, `init` reads the store once with `first()` and turns the switch on if `perAdhanConfigs` isn't empty, which matches how the wizard leaves things. I cast the config entries to `AdhanType` and `PerAdhanConfig` the same way `enabledAdhans` is cast. The rows need muezzin names, not audio ids, so I resolve each config's `adhanAudioId` through `dispatcher.findAudioById` and publish the names in a separate flow that the screen collects. The state class has to accept the switch value and the configs map, and that still needs a look.

Other changes go with this. The screen needs the switch, which sends `AdhanEvent.Reset` when turned off, and a per-prayer row for each enabled prayer. That row reuses the wizard's `WizardPerAdhanConfig`, which must become `internal`, and its volume goes out as `DrawerAction`. A prayer with no config yet falls back to the general muezzin and volume. The test should enable Asr, turn customizing on, and check that a second slider appears and that setting it stores Asr's volume. It should then turn the switch off and check that the stored configs are empty.